The permission-guide text builder still goes through a project-local resource helper for its string lookups and logs with an unclear `LogUtils.o` call. Neither fits the standard utility library that the rest of the app is moving to. I want it to resolve the localized permission names and log through that library like the other migrated call sites, so it builds cleanly. Each permission should still get exactly the same guidance sentence as today.

`buildPermissionMessage` turns permission strings into localized names via `PermissionNames.permissionsToNames`. It then asks `describePermission` for a sentence per name. `describePermission` matches the name against strings fetched with `ResourceHelper.getString` for storage, image-and-video, camera, location and microphone. Storage and image-and-video share "用于选择图片、视频". Anything else, null included, falls to the generic branch. Both functions log their input through `LogUtils.o`, a method whose meaning is unclear. The in-house `ResourceHelper` import is being retired across the codebase, as the price formatters and withdraw screens are also being moved onto utilcode. So this file needs the same treatment. I swap the lookups to `StringUtils.getString` and the logging to `LogUtils.e`.

I could resolve the strings through the passed-in `context` instead. But it is nullable in `describePermission`, and `StringUtils` uses the app context, so every branch resolves regardless of the caller. That does rely on `Utils` being initialized before these run, which is worth confirming. The key edge is that matching happens on display text. The names from `PermissionNames` must come from the same string resources, or everything falls through to the generic text. A test should pin each known name to its sentence and check that storage and image-and-video give the same output. It should also check that null or unknown names hit the `else` branch.